In the category business filter screen, the credit-card filter broadcast receiver is never unregistered. It stays registered on the application-wide broadcast manager after the fragment is destroyed, and re-registering can stack duplicate receivers. Separately, once the elegant fallback has replaced the list, later card or filter results never make the list visible again. Both should be fixed so stale receivers stop firing and results actually show.

The fragment sets ccFilterChangedListener to a new BroadcastReceiver and registers it with the LocalBroadcastManager obtained from the application context. Because that manager lives as long as the app, the receiver keeps firing after the fragment is gone. It also holds a reference to the fragment, which leaks it. If the registration path runs more than once, the previous receiver is overwritten without being removed, so events are delivered twice. I'll add one helper that unregisters the current receiver. It checks ::ccFilterChangedListener.isInitialized, since the lateinit may never have been set. It also uses context?.let, because the context can already be null at teardown. The helper is called from onDestroy and again just before a new receiver is assigned. The manager has to be the one from it.applicationContext, since that is the one the receiver was registered with. I chose onDestroy rather than onDestroyView because registration looks tied to the fragment, not its view, though that is worth confirming against where registration actually happens.

The second problem is in showBusinessOffers and showFilters. Both hide elegantFallback, but neither ever makes recyclerView visible. The fallback path probably hides the list, so after a fallback the list stays hidden even when data arrives. Each method should set recyclerView to VISIBLE. Tests should cover a fallback followed by data showing the list, and a broadcast sent after destroy or after re-registration being handled zero times or exactly once.